The objective-function visualiser is very hard to read and maintain. Every graph-library type it touches (nodes, edges, cursors, edge maps, realizers, line types, sizes) is referred to by a one- or two-letter name such as p, d, q, e, g, bO or aY. You cannot tell what a field, map key or loop variable holds without looking it up. I want this class, and the other classes that use the same library, to refer to these types by their meaningful names. Behaviour must not change at all: colouring, sizing, merging and tie-fit drawing should stay the same.

Right now the visualiser imports its graph types under names whose meaning is unclear: p for a node, d for an edge, q and e for the node and edge cursors, g for an edge map, V for the 2D graph, bO and O for node and edge realizers, ct for the shape realizer it copies when building the merged network, aY for line types and j for node sizes. The logic itself is simple. storeGraphics records each node's fill colour and size so restoreGraphics can put them back. The merge code copies the first network's nodes into a fresh network. It marks ties found only in the first wave with edge type 1 and ties found only in the second with edge type 2. The tie-fit code draws the merged edges with dash patterns scaled by line width. None of this is visible from the declarations, though. A field like Map<p, j> says nothing, and it sits beside a loop index called j.

The library packages already expose the same types under readable names: Node, Edge, NodeCursor, EdgeCursor, EdgeMap, Graph2D, NodeRealizer, EdgeRealizer, ShapeNodeRealizer, LineType and Size. So the fix is purely at the type level. I change the imports, then every declaration, generic argument, cast, constructor call and return type that uses the short names. Nothing else moves.

I am deliberately leaving the method and field names on these types alone: e.c(), e.d(), n.d(), nodes[i].a(nodes[j]), LineType.a(...), LineType.h and LineType.m. Renaming those would be tempting, since they are just as cryptic. But they are members of the library types, not declarations in this class, and guessing readable names for them would risk changing which overload or constant gets picked. This is a readability change, so keeping the call surface byte-for-byte identical is what keeps it safe.

There are a few collisions to watch. Today a local named e of type d sits inside a loop over a cursor whose type is also e, and the tie-fit loop uses an int j while j is an imported type. Both compile only because Java keeps type and variable namespaces apart. After the rename the types no longer clash with these locals, so I keep the variable names as they are. I also need to make sure no remaining use of p, d, q, e or g refers to the old type. If I miss one, the build should fail to resolve it rather than quietly bind to something else, because I replace the imports wholesale. The copy constructor passed to createNode must still take the source realizer returned by getRealizer(v), now typed as a ShapeNodeRealizer construction.

The same rename has to run through the other classes that use these types. The spiral edge bundling code, the animation handler and DefaultNetwork all import the same short names. They need the matching readable names, including the extra types they use, such as NodeMap, Point, ShortestPaths, HierarchyManager, the animation factories, DataProvider and the graph listener interfaces. Anything that implements the library's listener interfaces needs its implements clause updated too. Any other class importing from these packages probably needs a look as well.

Since behaviour must not change, the tests should pin it down rather than the names. The whole project has to compile with no short-name imports left. Storing and then restoring graphics should return the original fill colours and sizes. A merged network should carry edge type 1 for ties only in the first wave and 2 for ties only in the second, with the matching line types. The tie-fit edges should keep the solid, 5:3, 8:3:2:3 and 2:3 patterns scaled by width.